In the company authentication screen, the flag that decides whether the real-name info stays editable has the one-letter name `b`. Readers cannot tell what it means without tracing it down to `setBtnStatus`. It should get a descriptive name that makes its purpose plain, with no change in behaviour.

The code reads `FadadaAuthStatus` from the detail and computes a boolean that is true only when the status is none of AUTH_NOW, AUTH_FAILED, AUTH_SUCCESS or AUTH_CERT_SUCCESS. It stores that in a local called `b` and later passes it to `setBtnStatus`, which sets the editable state of the real-name info. The comment above explains the meaning, but the name itself says nothing. Several dozen lines separate where `b` is set from where it is used, so the reader has to scroll back to learn what it holds.

I'm renaming it to `editable`, which matches the comment's wording and the `setBtnStatus` call site. I'm leaving the condition alone and not pulling it into a helper method, so this stays a pure rename. The only other reference is the `setBtnStatus` call, and it needs to be updated too. I should still check that nothing in between reads `b`. No behaviour changes. An existing test of editability for each status, if there is one, should pass unchanged.